The row factory used by ProductSection has had its accessors renamed, and ProductSection still calls the old names (span count, layout id, create), so it no longer compiles against the factory. Update ProductSection so it builds again and behaves exactly as before.

ProductSection delegates three things to its factory. In attach it reads a span count to choose between a grid and a vertical linear list: above 1 means a grid, 1 or less means a linear list. In getItemViewType it returns the factory's layout identifier as the single view type for every row. In onCreateViewHolder it asks the factory to build a holder from the parent ViewGroup. The factory now exposes these as getSpanSize, getLayoutRes and createViewHolder, so the old calls no longer resolve. I am only switching to the new names and keeping the logic around them, including the span comparison and the single-view-type assumption.

Adding forwarding aliases on the factory would also compile, but it would keep two names for the same thing. Calling the new names directly is cleaner. I should search for other callers of the old names and check that getSpanSize means the same as the old span count and not a per-item span size. A test should confirm that a span value above 1 produces a grid and 1 or less produces a linear list, and that the view type equals the layout resource.